The tab pager adapter stores and checks its lifecycle behavior as a bare integer, 1. Someone reading the constructor, the instantiation path or the primary-item switching has to know from memory that 1 means "only the current page is resumed, others are capped at STARTED." The comment next to it even says "behavior 1". The same kind of unexplained magic numbers show up elsewhere in the app, in intent flags and system UI visibility values. The adapter should say what the behavior means in its own code, with no change to how pages are resumed or hidden.

Right now the TabPagerAdapter constructor sets behavior to 1. Three places branch on behavior == 1: when an item is instantiated and is not the current primary, when the old primary is demoted, and when the new primary is promoted. In that mode the adapter caps non-primary fragments with setMaxLifecycle(fragment, STARTED). In the other branch it falls back to setUserVisibleHint(false). The logic is correct. The problem is readability: the literal gives no hint that it corresponds to FragmentPagerAdapter's "resume only current fragment" mode, and the comment has to explain it.

I'll reference FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and not define a local constant. The adapter reimplements FragmentPagerAdapter's lifecycle handling, so tying it to the library's own name makes the mapping obvious. A private constant would repeat the number and could drift from it. This needs only an import of FragmentPagerAdapter. The adapter still extends J0.a_2, whose name is unclear, and the superclass stays the same. I'll also reword the comment so it no longer says "behavior 1". I should confirm the library constant really equals 1, so the int comparisons behave exactly as before.

This matches the cleanup going on elsewhere: the 268468224 intent flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 5378 becomes the combined SYSTEM_UI_FLAG values. Those are separate files and don't affect this one. There's no behavior change to test directly. A check worth keeping, probably a simple unit or instrumentation test, is that after switching tabs only the primary fragment reaches RESUMED and the others stay at STARTED with their menus hidden.